Clearing the command stack, or discarding redo commands after a new command is pushed, can throw a NullPointerException when an entry in CommandList is null. These clean-up paths should tolerate empty slots and simply reset them, so undo/redo handling cannot crash the editor.

TCCommandStack has two loops that empty slots of CommandList. One runs from 0 to CommandCount and then resets CommandCount to 0. The other drops the obsolete redo tail from CommandPosition up to CommandCount and then sets CommandCount to CommandPosition. Both call clear() on each entry and then null it. If any slot in that range is already null, the clear() call throws a NullPointerException. That can happen if a push stored a null, or if an earlier clean-up was interrupted. When it throws, the count is never updated and the stack is left half-reset.

The smallest fix is to check for null before calling clear() in both loops and still assign null to the slot afterwards. Refusing nulls when commands are pushed would also help, but that path still needs a look, and the clean-up loops should be robust either way. A test should fill the stack with a null entry in the middle and confirm that both the full clear and the redo truncation finish without an exception and set the count correctly.